Switching between the bottom bar's tabs does not behave as it should after sign-in. Each tab should keep its own pages, so a list opened on Lists shows again after a trip to Shop and Groups. Tapping Lists again should return to my lists, and Back from my lists should leave the app instead of walking back through earlier tab switches. A tab opened from the welcome page should replace it, so Back reaches my lists.

Today `TabNavOptions.create`, `NavControllerLambda` and `ScopeActions` all pop up to `graph.findStartDestination()`. That resolves the root graph's start, the gate. By the time the tabs are in use the gate is no longer on the back stack, so the pop probably finds no target. Tab switches then stack on top of each other instead of saving and restoring each tab's state, and Back unwinds through them. The tabs open above the signed-in graph's start, which is my lists. I want one helper, `tabsStart`, that finds the `MainGraph` node and returns its start destination, and all three call sites should use it. Hardcoding my lists' id would also work, but it would drift if the signed-in graph's start ever changes. The welcome page's locator should also point at the lists graph, so a tab opened from it pops it inclusively.

The test should pin down the whole round trip. First open "Birthday 40" and wait for "List settings". Then go to Shop and Groups, and tap Lists: "List settings" should show again with Lists marked. Tapping Lists once more should show "Lists create a list" without "List settings". Back from there should leave the app, which I check with `isFinishing`. A second test should start from the welcome page after a sign-up, open Groups, press Back, and expect my lists with the welcome never coming back.